The shared helper that drops rapid repeat taps is called `ClickDebouncer`, and that name overstates what it does. Callers only ask whether the current tap came too soon after the last one and return early if so; nothing is delayed or coalesced the way "debounce" suggests. The helper should carry a name that says it checks for a fast click, and every screen, adapter, dialog and view that guards its click handlers with it should refer to it by that name. Click behaviour must stay exactly as it is today.

Across the code base, click handlers open with an early return when `ClickDebouncer.isFastClick()` is true. In this fragment that covers `onMoreClick`, `onShareClick`, `onUrgeClick`, `onItemClick`, and the `onItemClick` of the bottom item dialog's listener. The same guard sits in Java views and activities such as `ReplyView`, `ChatPanelView`, `TestPaperHeadView`, `WeiKeStudyCardActivity` and the homework detail adapters, and in `LiveSalePresenter`. The helper is used purely as a yes-or-no check, so I'm renaming it to `FastClickChecker` in `app.proto` and keeping `isFastClick()` as is.

I'm going with a plain rename of the type, not a wrapper or typealias that keeps the old name alive. A leftover alias would keep the misleading name in new code, and every caller already goes through the same one static call, so repointing the imports and call sites is mechanical. In this fragment that means the import and the five guards. The guard's position is unchanged. In `onMoreClick`, for example, it still returns before `currentPosition` is stored, and the comments about `handleUrgeCallInfo` and `undoAssignment` relying on that still hold.

The helper's own file also has to be renamed, and there are probably more callers than the ones I've already updated. I'll search the project for every remaining `ClickDebouncer` reference, including reflection, ProGuard/R8 keep rules, and any docs that name it. Because the timing window and shared state are untouched, nothing in behaviour should change. A test should still pin that down: a second call to `FastClickChecker.isFastClick()` inside the window returns true, a call after the window returns false, and a handler such as `onShareClick` doesn't run `requestShare` on a rapid second tap.